The map code passes handler messages around as bare numbers, such as 2, 4, 6 and 201. Senders and the receiving switch in MapHandler can easily drift apart, and it is hard to tell which message means what. Every sender and every case should name the message it means.

In MyBDLocationListener, both the first location fix and the later refresh click (when MainFragment.isClickRefresh is set and point is not null) send the literal 2 to mHandler. MapHandler's switch treats case 2 as "location done", and its log line already calls it LOCATION_DONE. The same loose coupling shows up elsewhere: the overlay manager sends 4 or 6 for the favourite state, and MapErrorListener sends 201. Nothing ties a sender to its case except a shared magic number, so a typo would silently drop the message.

I'll use the named codes on MyApplication in every sender and case label. That class probably already holds them, though MapErrorListener does not import it yet. Java case labels need compile-time constants, so these have to be static final ints. The numeric values must not change. Other handlers may still use raw numbers, so I should look for any remaining literals. A test should check that a location fix still reaches the location-done branch.